The login result sent to the game carries its status as the bare numbers 1 and -1, spread across the success and failure paths, with only comments to explain them. The codes should be named so their meaning is clear where they are set and kept consistent between both paths.

Right now handleLoginSuccess fills an LQLoginResultInfo from the entity's game info (passport, ck, t, sitecode) and passes the literal 1. The failure path in LoginPresenter passes empty strings and -1. Only the comments tie those numbers to success and failure, and both of them remind readers that success means 1. I want named constants on LQLoginResultInfo, LP_LOGIN_RESULT_SUCCESS and LP_LOGIN_RESULT_FAILURE. Keeping them on the result class puts them next to setResultInfo, so any caller can find them. An enum would change the setResultInfo signature and what the game receives, so I'm leaving it alone. The constants must keep the values 1 and -1.

After that the comments shrink to the parts still worth saying: the null game info risk in handleLoginSuccess, and that failures arrive as empty fields. Both call sites change together. While I'm there I'm also renaming the unclear parameter and local names in handlerLPLogin. A test should check that success delivers 1, failure delivers -1, and the other fields are unchanged.